The share helper still preloads the default share icon through classes with unclear names instead of the image loader the rest of the app configures. It should cache that icon with the app's standard image loader, so the helper can be created from the application class.

When ShareHelper starts, it calls ShareSDK.initSDK(context). If no file exists at CommonUtils.getCachePath("assets://pic/share_app_logo.png"), it loads that asset once so the icon is on disk before anyone shares. The load goes through f_2 and e_2 from com.e.a.b, and what those names do is unclear. AppBootstrap already imports com.nostra13.universalimageloader's ImageLoader and ImageLoaderConfiguration. It is also about to build a ShareHelper lazily in a synchronized getTracker(). So the helper should use that same loader and its configuration.

I will call ImageLoader.getInstance().loadImageSync with a DisplayImageOptions.Builder that sets cacheOnDisk(true). The existence check depends on the file reaching the disk cache, so that flag is required. The old chain probably built options much like this, but I will not rely on its names. Things to check: the ImageLoader singleton must be initialized before getTracker() first runs, and loadImageSync blocks, so calling getTracker() on the main thread needs a look. A test should show that a cold start writes the cached file and that a warm start skips the load.